The image loader quietly downsamples any picture whose longer side exceeds 1024 pixels, so large images appear at reduced resolution and lose detail when viewed. Images should be shown at their native size, with the loader kept simple.

Today `decode` does a bounds-only pass with `inJustDecodeBounds`, then doubles `inSampleSize` until the longer side divided by the sample is no more than 1024, and decodes again with that sample. That halving loop is why a 3000-pixel image ends up well under its real width. The fix is to decode the downloaded bytes directly with `BitmapFactory.decodeByteArray(data, 0, data.length)` and delete the helper. Adjusting the 1024 threshold would only move the point where detail is lost, and making it configurable adds machinery nobody asked for.

The null handling stays as it is. If `data` is null or decoding fails, the bitmap is null, nothing goes into `cache`, and the handler still posts. The trade-off is memory: full-size bitmaps cost more, both in the cache and on screen. The cache's size limit and behaviour with very large images probably still need a look. A test should check that a bitmap wider than 1024 pixels keeps its original dimensions, and that undecodable bytes are not cached.